The header block does not work with the shared block base class, which now takes both an input type and a state type. Its state methods still return an untyped value, and its error reporting goes through an accessor that is no longer the one to use. The header also loads at the wrong point in the lifecycle: loading runs when the block stops rather than when it starts. The header should load on start, with typed list states, matching the other blocks.

HeaderBlock currently extends BaseBlock with a single Unit type argument, and createEmptyState, mapError and computeState all return Any. The base class now also takes the state type, and the sibling blocks declare it as List<RecyclerItem>. So I give HeaderBlock the second type argument and narrow all three overrides to List<RecyclerItem>. The bodies already build such lists, so what they return does not change. The loading item is built with positional arguments, including two nulls before true. I switch to a named isLoading = true so the call does not depend on parameter order. I still need to confirm that the parameters I now omit default to null, or the initial state shifts.

The real behaviour bug is that update() and the launch that calls getHeaderDataUseCase.loadState() sit in onStop. The header therefore stays on its loading item until the screen stops. Moving this to onStart matches CategoryFilterBlock and the others. In the catch block I report through generalExceptionHandlerDelegate.reportError, keeping the same CallerFinder.find() and the same true, true flags, then call handleError. The constructor parameter is not a property, so I have to check that the base class exposes the delegate under that name.

Tests should cover several points. The empty state is a single loading item with id "header_loading" and isLoading true. A load failure yields an empty list and reports once with both flags true. The load starts from onStart, and nothing is triggered by onStop.